Asking the vehicle-mode store for its last update time does not work: the lookup names a column that probably does not match what the vehicleMode table actually stores. It should return the real latest update time so refresh logic can rely on it. Separately, the shared helper instance should be published reliably across threads.

queryUpdateTime selects "max(updatedTime)" from vehicleMode and orders by "updatedTime desc". The name it should use is "updateTime", so the table's column is probably "updateTime"; I still need to check the schema in DatabaseHelper to be sure. With the wrong name, SQLite probably rejects the query outright instead of returning an empty value, so callers never get a usable timestamp. I'm fixing the name in both the aggregate and the order clause instead of renaming the column, because a rename would need a schema migration for existing databases. The edge cases stay as the comment describes: the aggregate gives one row, so an empty table yields a null max, and the empty default applies only if no row comes back.

I'm also making mVehicleModeHelper volatile so the singleton reference is safely visible to other threads, which matters if getInstance uses double-checked locking; I should confirm that. A test should cover an empty table and one with several rows, where the newest updateTime must come back.